Our view-binding classes (the fragment and activity `_ViewBinding` classes) call two helpers on ButterKnife's `Utils` named only `b` and `a`. It is unclear what they do, and they sit next to calls to the properly named `Utils.findRequiredView`. Anyone reading or maintaining these bindings has to guess what each call does, and the code may not build against a standard ButterKnife `Utils`. The bindings should use ButterKnife's documented helper names throughout. Binding behaviour must not change: the same views, the same types, the same error descriptions and the same click handling.

Each binding constructor fills the target's fields from the source view. Plain fields go through `Utils.b(source, id, description, Class)`, which takes the root view, an id, a description such as "field 'tvRegionTitle'", and the expected type. The three clickable layouts work differently. `reachedSalesLl`, `activateImeiLl` and `promoterAttendanceLl` are first fetched with `Utils.findRequiredView` under a combined "field … and method …" description. They are then passed to `Utils.a(view, id, description, Class)` to get the typed field. After that each view is stored for later use and given a `DebouncingOnClickListener` that calls the fragment's handler.

The problem is the names `b` and `a`. It is unclear what they mean, and they sit beside `findRequiredView`, which is spelled out in full. The call shapes match ButterKnife's own helpers exactly. `b` is the lookup-and-type-check that starts from a root view, which is `findRequiredViewAsType`. `a` is the type check on a view already found, which is `castView`. So I intend to call those by their real names. I think this is a better fix than adding a local shim class that keeps `b` and `a` alive. A shim would keep the unclear names, add a layer nobody needs, and could drift from the library's semantics. The library's named methods already do what these calls expect, and the error messages keep the descriptions we pass.

I will not change the arguments. The ids, description strings and classes stay exactly as they are. That matters because the descriptions show up in the exception when a view is missing or has the wrong type. In particular, the click-bound views keep their two descriptions: the combined one on `findRequiredView` and the field-only one on the cast. The order of the statements and the listener setup also stay the same. So after each `castView` call, `view` still refers to the same object that gets the listener.

This is not limited to `AchievementFragment_ViewBinding`. `SalesAnalysisActivity_ViewBinding`, `StockAnalysisActivity_ViewBinding` and `ShopDetailsActivity_ViewBinding` use the same `b` and `a` pattern for their fields and clickable layouts. They need the same renaming. There are probably more binding classes in the project, so I will search the whole codebase for `Utils.b(` and `Utils.a(` rather than trust the list I have. If any class is left behind, the inconsistency stays, and the build may break if the short names go away. I also need to check that the ButterKnife version we depend on actually exposes `findRequiredViewAsType` and `castView` with these signatures. I expect it does, because `findRequiredView` and `DebouncingOnClickListener` are already used.

One case deserves care. `findRequiredViewAsType` must keep failing loudly when an id is missing from the layout, just as the current lookup does. None of the fields here is marked optional, so switching to an optional lookup would quietly turn a crash into null fields. `castView` must also still reject a view of the wrong class, for example if `reachedSalesLl` is not a `LinearLayout` in some layout variant.

For tests, I would bind `AchievementFragment` against its real layout and check that every field is non-null and of the declared type. Clicking `reachedSalesLl`, `activateImeiLl` and `promoterAttendanceLl` should call `showReachedSales`, `showActivateImei` and `showPromoterAttendance` respectively. Binding against a layout missing one id should throw an exception whose message contains that field's description. A wrong-typed view should fail with a message naming the field. The same checks would work for the activity bindings.